The analytics consent test ("Job #75: the analytics SDK reports to the collector only after consent") depends on the order tests run in. The SDK keeps its state for the whole process, so after earlier tests its launch starts no session and consent looks already given. The test should start from the state of a fresh process, so it checks reporting before and after consent no matter what ran first.

Right now setUp in AnalyticsConsentTest only calls TestSupport.startStandIns(). The analytics SDK is a process-wide singleton, though. ReportManager.getInstance() keeps a count of started activities (activityCount), an inBackground flag, startTime and lastActiveTime, and a currentEvent. AnalyticsPrefs holds a static instance tied to the first application it saw. If earlier tests in the same process launched activities, the count is not zero and the manager does not look backgrounded. So launching LaunchActivity here probably opens no new session. The cached preferences also still hold the consent an earlier test recorded, and the test ends up checking nothing real.

I will reset that state before each test. I set activityCount to 0, inBackground to true, and both timestamps to 0L. currentEvent is reachable from the test, so I null it directly. I null the static AnalyticsPrefs.instance so it rebuilds against this test's application. The other fields are private in a library, so a small reflective setter that calls setAccessible will do, and setUp then declares ReflectiveOperationException. I prefer this to adding reset hooks to the SDK, which is library code I would rather not change. The cost is that the field names are hard-coded. If the library renames a field, the lookup throws NoSuchFieldException, and setUp fails loudly rather than quietly. The test itself should still show that nothing reaches the collector before consent and that reports arrive after it.